News item styles are currently matched as bare integers (0, 2, 4) in the official-account view holder factory and binder, and in the center view's thumbnail selection. A reader has no way to tell which layout each number means, and nothing ties these places together. The checks should refer to the styles by meaningful names so the code is readable and stays consistent when the style values are touched.

Today `OfficialAccountNewsUtils.createViewHolder` switches on `viewType` with literal cases 0, 2 and 4. These create an `OfficialGalleryViewHolder`, an `OfficialBigPicViewHolder` and a `PlatformAccountViewHolder`. The bind method switches on `getNewsItemStyle(item)` with the same three literals. `FiveNewsItemCenterView` also compares the style to 0 before it picks the `thumbIndex`-th thumb. The meaning of each number only shows up in the holder class and layout it maps to. The same value is repeated in several places with no single definition, so a change in one place can quietly drift from the others.

I'll refer to these styles by names on `FiveNewsItemUtils`: `GALLERY`, `BIG_PIC` and `PLATFORM_ATTENTION`. The subclass can use them unqualified, and the center view can write `FiveNewsItemUtils.GALLERY`. The constants have to be compile-time ints with the old values 0, 2 and 4. Otherwise they can't be used as case labels, and `getNewsItemStyle` return values and existing view types would stop lining up. I'm keeping this to a pure rename, so the default branches and every other style stay untouched. A test should assert that each style still produces the same holder class as before, and that gallery items still pick the thumb at `thumbIndex`.